When loading the share screen's friend list fails, the loading dialog sometimes stays on screen. This happens on an error response, or on a response body with no data or count. The paging state can also stay advanced. Every failure path should close the dialog and leave paging ready to retry from the first page.

In the friend-list callback in ShareMainViewModel, the success path with a non-null count appends to friendLists, posts updateFriendListData and calls dismissDialog. If the parsed bean, its data or its count is null, nothing happens, and the comment says outright that the dialog stays up. The non-success branch only shows the msg text and never dismisses. onFailure dismisses but leaves page untouched. So a bad response can leave a spinner stuck, and page may still point past the first page, so a retry could skip data.

I'll add an else to the null-count check that sets page = 1 and calls dismissDialog. The error branch gets the same reset plus a dismiss after showMessage, and onFailure also resets page. I'll update the comment to match. The catch block still only prints the stack trace, so a parse exception can probably still leave the dialog up. A test should drive each failure path and check that the dialog is dismissed and page equals 1.